On the recommend-purchase screen, the order is submitted with whatever price is currently displayed, even when that price was computed for a different quantity. This happens if the user changes the quantity and taps pay before the new price arrives, or if an older price response lands after a newer one. Orders must be charged the price that matches the quantity being bought.

Right now submitOrder reads the quantity back from quantityView and the amount from priceView's text, then posts both to the create-order endpoint. The price callback writes into priceView whenever the returned money is non-empty. Nothing links the displayed price to the quantity it was fetched for. A slow or out-of-order response can overwrite priceView with the price for an earlier quantity, and a tap on pay before any response arrives sends the old amount with the new quantity.

My plan is to track which quantity the shown price belongs to. I'll add a pricedQuantity field, where 0 means no price has been shown yet. The callback applies the money only when the quantity it was fetched for still equals the activity's current quantity, and it records pricedQuantity at that point. That drops stale responses.

In submitOrder, if the displayed quantity doesn't match pricedQuantity, I skip submitting and call fetchPrice(this.quantity) so a fresh price gets requested. The user then has to tap pay again, which I accept instead of queueing an automatic submit. An empty money value leaves both the text and pricedQuantity unchanged, so submission stays blocked.

Tests should cover three cases. A late response for an old quantity must not change the displayed price. Submitting before any price has loaded must trigger a fetch and send no order. Submitting once the price matches the quantity goes through as before.